The data-binding classes inflate their layouts through an app-local table of layout IDs (for example, page_info for PageInfoBinding). That table does not point at the app's actual layout resources. Each binding should inflate its real layout resource, so that the views it exposes match the XML it binds to.

Right now PageInfoBinding.inflate passes LayoutIds.page_info to ViewDataBinding.inflateInternal and casts the result to PageInfoBinding. The comment beside the call says the cast holds only if the layout inflates to a PageInfoBinding subclass. If the ID does not name the layout whose generated binding extends this class, the cast fails at runtime or the fields are wrong. I will reference the package's generated resource class directly, R.layout.fragment_take_over_register_done, and import com.pelnoza.getters.R in place of app.resources.LayoutIds. Keeping the indirection table would only add another mapping to keep in sync. The R constant is checked by the build.

The sibling bindings need the same treatment: TextBinding, SummaryBinding, ScreenBinding and the others. Javadoc that names the old IDs should be updated too. Whether LayoutIds is still used anywhere needs a look before it is dropped. A test should inflate PageInfoBinding and assert that the cast succeeds and the GsTextView fields are non-null.